On a fresh install, the settings the app ships with do not take effect until the user opens the settings screen. Code that reads the "wire" preferences gets nothing back or a fallback value instead. Shipped defaults should be in place from the first launch, and user-changed values must never be overwritten.

Right now onCreate in the shell activity calls super.onCreate, resets resumeCount and carries on, but nothing writes the defaults declared in the R.xml.wire preference resource into the "wire" shared preferences file. Those values probably only reach storage when a preference screen is inflated. Until then, any read from "wire" depends on whatever fallback each caller passes, and those fallbacks can drift from the XML. I want the XML to be the single source, so I call PreferenceManager.setDefaultValues at the top of onCreate, passing the "wire" name, MODE_PRIVATE and readAgain false.

With readAgain false the framework applies the defaults once and then skips the call on later launches. It also writes only keys that are missing, so user choices stay intact and the cost on each onCreate is small. The android.preference API is deprecated, so I still need to check it matches what the rest of the app uses. A test should check that after a clean install the "wire" keys hold the XML defaults before any settings screen is opened. It should also check that a value the user changed survives a relaunch.